The database upgrade method is named as if it upgrades to version 1, but it runs when the existing database is at version 1 and adds the thumb_path column to move it to version 2. The name should state the version it upgrades to, so the upgrade path is easy to follow.

Right now the upgrade logic checks whether oldVersion equals 1, opens a transaction, and calls upgradeDatabaseToVersion1, which runs an ALTER TABLE on my_pic to add a thumb_path text column. That step is what takes the schema from version 1 to version 2, so the name mislabels it. If a version 3 step arrives later, a reader could easily mistake which step belongs to which version. Renaming it to upgradeDatabaseToVersion2 and updating the single call inside the oldVersion == 1 branch is all this needs.

Behavior doesn't change. The same SQL runs under the same condition and in the same transaction. The method is private, so any other callers would be inside this class; I still need to search the project for the old name to be sure. The local string alterDataBaseVersion1 also carries the old numbering, and I may rename it as well. No new test is needed beyond confirming that an upgrade from version 1 still adds thumb_path.